In ShareNotePresenter, the code that handles the share-note response stores the parsed content object in a variable called `obj`. That name does not say what the object is. The same method also uses `root`, so readers have to keep track of which object each field read comes from. The variable should get a name that says it is the response's content object. Behaviour must not change.

The handler parses the message into `root`, pulls the nested `ShareConstants.CONTENT` object into `obj`, and reads the code from `root`. When the code is "200", it checks `obj` for a "status" of "1". If that matches, it reads the title, summary and target URL from `obj`. If not, it shows `obj`'s "message", or falls back to `root`'s "message". The two objects are easy to confuse, and this matters most in the fallback branch, where both are consulted next to each other. Naming the variable `content` makes it clear that the branch prefers the inner message over the outer one.

I am only renaming, so the logic stays exactly as it is. That includes the existing lack of a null check on the result of `optJSONObject`. Every use of `obj` inside this try block has to be updated together, so that no reference to the old name is left. The variable is local to the method, so nothing else in the project depends on it. Any existing test of the success, inner-message and outer-message paths should still pass unchanged. No new test is needed for a rename.